The rewarded-ad callbacks in ActivityTracker.showRewardedAd are named afterLoad and onProgress. Those names do not say what actually happens: the first runs when the reward is earned, the second when the ad ends with no reward. Callers, including the rewarded interstitial dialog, are easy to misread or miswire. The names should state the reward outcome.

Today the dialog passes its reward-handling block through afterLoad. That block sets rewardGranted, hides buttonWatchProgressBar and logs "reward_ad_notif_shown". It passes its completeAndDismiss path through onProgress. Inside ActivityTracker, afterLoad is forwarded as the reward callback to the inner showRewardedAd, and onProgress becomes onClosed. So the names describe neither when the callbacks fire nor what they mean. Someone reading the dialog would think the reward logic runs on load. I am renaming the parameters to onRewardEarned and onAdOverWithoutReward and leaving onAdCloseWithoutReward alone. This is a pure rename: the forwarding order and the onClosed/onExit mapping stay the same.

Because the dialog calls with named arguments, it has to move to the new names in the same change, or it won't compile. Any other callers of this overload need the same check. Behaviour should not change, so a test only needs to pin down the existing flow. Earning the reward should set rewardGranted and hide the progress bar. Closing after the ad without a reward should still call completeAndDismiss.